From the reader there is no end-to-end check that a user can add a verse to several collections at once with a note. The reader offers "Add to collection" on a verse, which opens a sheet with one tick box per collection and a note field. Nothing confirms that ticking two collections, typing a note and pressing the add button puts that verse, with that note, into both collections and then closes the sheet. This is a main way users fill their collections, so a regression here would go unnoticed. We want a UI test that drives this path the way a user does.

The screens test drives the running app under Robolectric. It already covers opening a chapter, the bookmark, What's new and About, but never the add-to-collection sheet. The view-model test next to it is being rewritten around the sheet's view model. That test sets the state of `CollectionViewModel` directly and calls `syncCollections`, so it pins down the saving rules: a blank note leaves an existing note alone, and a new non-empty note replaces it everywhere. What it cannot show is that the real UI sets that state. Nothing checks that the per-verse "Add to collection" button opens the sheet, that the tick boxes map to collections, or that the note field feeds the save.

So I'm adding a test here. It reaches the `VerseRepository` through Koin's `GlobalContext`, like the app does, and seeds two collections, "Daily" and "Study", before opening chapter 2. I seed through the repository rather than through the collections screen so the test stays about the sheet. It scrolls the verse list to index 2 and taps "Add to collection" on verse three with the existing `verseThree` helper, then waits for "Daily" to show.

I find the controls by semantics, not by tags. The tick boxes are the `isToggleable` nodes, and I tap the first two, which are probably the two collections in their order. The note field is the only node with `hasSetTextAction`. I fill it through the `SetText` action with an `AnnotatedString` because typing text input is awkward under Robolectric. For the confirm button, "Add to collection" also labels the per-verse buttons, so I match `hasClickAction() and hasText(...)`. I still need to check that this gives a single node once the sheet is open. The sheet closing shows up as the text field disappearing, and I wait for that instead of sleeping.

Finally I read `collectionsFlow().first()` and assert that each collection has exactly one entry for `VerseKey(2, 3)` with the note "karma". Using `single` also catches a verse added twice. The imports for `first`, `VerseKey`, `VerseRepository`, the matchers and `AnnotatedString` come with this, and the class doc now mentions the sheet.